The help center and ticket detail routes do not yet show what the server returns. Opening HELP_CENTER should list the collections by their titles (for example Billing and Shipping), and tapping one should open that collection's details with its articles. Opening a TICKET_DETAIL route should show the ticket's title and status as fetched. Without this, both screens are placeholders that never reflect real server data, so the flows cannot be exercised end to end.

Today the composable that chooses between the single-collection details screen and the collections list is handed a placeholder model (md.f_2(null, null)). For several ids it echoes the raw collection ids as text, not the titles. Nothing on that path asks the help center service for data, so the list can never carry real titles. I plan to give ComposeLambda a real HelpCenterViewModel, built from the HelpCenterService obtained through the injector's session store, app settings, the metric tracker, a DataLayer and a SessionLoader. Its collections then come from fetched state. I prefer this to patching the id echo, because tapping a collection has to reach the same source to load its articles. One consequence is that the existing ComposeLambdaTest, which uses an offline loader returning ClientErrorResult, now sees only "screen:COLLECTIONS" for two ids and no id texts. The single-id case still goes straight to COLLECTION_DETAILS. The ticket detail route needs the same wiring, with a TicketDetailViewModel whose uiState fills in from the server.

Data arrives asynchronously, so the tests seed the server and wait on a condition. For the help center, the wait ends once more than one item is shown, and again after the tap by running the looper until more than two items are shown. For the ticket, the wait ends when the view model's uiState is non-null. The tests should pin the exact shown sequences: the collection titles, then COLLECTION_DETAILS/k1 with k1 and Refunds, then the ticket's title and status. The messenger-tap launcher probably needs an explicit show() after the tap so the new screen renders.